The session repository's `getUserId()` does not return an ID. It returns the whole cached `User`, or null. Call sites read `.id`, `.fraudFeatures`, `.balance` and `referralMainMessage` off it, and some store it in variables named `uuid`, which misleads readers. The accessor should be named after what it returns, and every caller should use that name.

In the order details loading path, I call `userSessionManagerRepository.getUserId()` twice: once to check `fraudFeatures?.isLoyaltyFraud == false` for the loyalty flag, and once to read `referralMainMessage`. Both treat the result as a nullable `User`, which shows the name is wrong. This is a rename on the repository interface and its implementation. The other option is to add a real ID accessor, but most callers need more than the ID, so I rename to `getUser()` and keep the nullable return as it is.

Every caller has to move in the same change, or the build breaks. That includes the search, home, cart, checkout, rating, autocomplete, React Native, add-to-balance and support-chat test code, plus the comments that mention the old name. Behaviour must not change. A null user should still make `isGamebalEnabled` false and leave `referralMainMessage` null. A compile check and the existing tests should be enough to show that.